The item use handlers (this sword's right-click and several other tools and foods) compute the player's interpolated position into local variables that are never read. That dead code clutters the handlers and hides what they actually do. Clean it up while leaving behaviour exactly as it is.

In the sword's right-click handler, func_77659_a sets partialTicks to 1.0 and interpolates the player's previous and current coordinates. With a factor of 1.0 that reduces to the current position, and the y value gets a 1.62 eye-height offset. The handler then truncates the three values into x, y and z. Nothing reads any of them: the EntityTippedArrow is built with the shooter constructor and aimed from entity.func_70040_Z() at speed 2.0. The same leftover block shows up in the axe, pickaxe, sword and apple handlers, and in the block-break callbacks as unused pos coordinates.

I am deleting the variables, not wiring them into the arrow's spawn point. Using them would move the arrow and change gameplay, which is not wanted here. The removed expressions only read entity fields, so dropping them has no side effects. The super call, the returned retval and the arrow setup stay as they are. A check only needs to confirm that right-clicking still fires the arrow along the look vector.